The favourite-skills tab in the favourites screen no longer fits the list, detail-screen and HTTP helper APIs it is built on. Those shared components now register indicators as refresh listeners, open the skill detail screen through a launch call, and submit, cancel and detach requests under new names, so this fragment is out of step with them. It should work the same as before: the empty and loading indicators track the list, tapping a row opens the detail screen, and the fragment's pending requests are cancelled and cleared when it goes away.

Right now MyFavorSkillFragment uses the older names. It attaches its HAEmptyIndicator with setEmptyIndicator and its load indicator with setLoadIndicator, and it opens details with SkillDetailActivity.newInstance. It sends its request through HttpRequest.dispatchPending().sendTask. On teardown it removes its observers, then calls cancelTasksOf and clearTasksOf. The shared pull list, the detail activity and the request dispatcher have moved to a different vocabulary, so these calls need to be updated. MyFavorSquareFragment is being brought in line with the same indicator changes, which is probably why this fragment has to follow.

The fix is a like-for-like rename and nothing more. Both indicators go through addRefreshListener. The detail screen opens with SkillDetailActivity.launch. The request goes out with submit. Teardown uses cancelByTag followed by detach. I keep every surrounding ordering as it is. The observer is still registered before the task is submitted, so a response cannot arrive before its block exists. Observers are still removed before the tasks are cancelled. The loading message is still shown before the first reload. The null check on the tapped item stays, so a null item still opens nothing. I am not adding a wrapper that keeps the old names alive, because the other favourites fragments are moving to the new calls too.

With two indicators now added as listeners through the same call, I need to confirm the list view notifies both of them and does not let one replace the other. A test should check three things. The empty indicator appears when the favourites list comes back empty. Tapping a row launches the detail screen. Destroying the fragment leaves no pending tasks tagged with it.